The shape attributes editor has two problems. Loading a shape by id can fail because the repository it reads from may not be set up yet. Saving swallows database errors and still reports success, which clears the modified state. A failed save should report failure so the edits are not silently lost.

When a non-zero mShapeId is given, the load path calls mShapeRepository.get(mShapeId). Nothing on that path sets up mShapeRepository first, so it is probably still null there, or not matched to the current shape type. I'll assign it from repository(apiImplContext(), getShapeType()) just before the lookup. Doing it inside the mShapeId != 0 branch keeps the "id 0 means nothing is loaded" case untouched. I still need to check that other uses of mShapeRepository, such as the save path, don't depend on it being set somewhere else.

In checkValidAndSave, a SQLException is logged when debug is enabled and then ignored. The method then sets mHasModify to false and returns true, so callers believe the save worked. I'll return false from the catch so mHasModify stays set, and update the Javadoc, which currently states that store errors still return true.

Tests should check two things. A store error makes checkValidAndSave return false and leaves mHasModify unchanged. Loading a shape with a non-zero id resolves the repository and reads the shape.